In the Vungle adapter, the field that holds the ad unit's duration is named `sessionId`. It is only a duration, and it is reported through `getExtra`. The name misleads anyone reading the code, so the field should carry a name that says what it holds. The other adapters need the same treatment.

Right now the VungleAdapter stores `adUnit.getDuration()` in a `Long sessionId` during show. `getExtra` returns that field when the key equals `StringConstants.stringConstant133`, and until show has run the value is null. The name suggests some session identifier, when the field only mirrors the ad unit's duration. A comment is needed to explain the mismatch, which shows the name is working against the reader. The Facebook, AppLovin and RewardedVideoAd2/3 adapters have the same problem under the name `loadTime`. The Facebook interstitial even carries a comment saying it is not the measured load time.

The fix is a rename to `duration` in every one of these classes, because a rename leaves behaviour exactly as it is. The key checked, the assignment point and the null-before-show result all stay the same. Once the field is named `duration`, the explanatory comment can shrink. A test should confirm that `getExtra` returns null before show and returns the configured duration after show.